When the drill head can fall both bottom-left and bottom-right, it sometimes picks the side whose hole ends higher up, not the deeper one. It should go to whichever side reaches the lowest row, breaking ties by closeness to the middle column. Otherwise the drill stops in the wrong place after a chain is removed.

In the drill-falling logic, the left branch probably sets `target` to the deepest hole reached from the bottom-left neighbour and `next` to that neighbour. The bottom-right branch then calls `findDeepestHole` for its side. But it compares `rightTarget` against `next.y` and `next.rx`, which are the coordinates of the adjacent step, not the end of the left path. The left path's first step can sit higher than where it ends, so a right path ending at row 2 can beat a left path ending at row 3. That is wrong. The fix is to compare against `target`, the left path's final hole. The `next == null` guard still covers the case where no left path exists, and `target` is set whenever `next` is.

The tie-break on equal `y` uses distance of `rx` from 4.0F, and that carries over by reading `target` as well. I'd add a test to pin this: a board where both paths are open, the left one ending at row 3 and the right one at row 2. After the "tents" chain is removed, `drillHead` should be the tile at (2,3).